The anti-enderpearl-glitch check inspects the block the player is standing in when they throw, not the block the pearl lands them in. So pearls into walls go through, and pearls thrown from inside a solid block get wrongly cancelled. The check should judge the teleport's destination.

In the teleport handler, once the last enderpearl use is within 100 ms and AntiEnderPearlGlitch.Enabled is set, the code tests player.getPlayer().getLocation().getBlock(). During a PlayerTeleportEvent that location is still the origin, because the teleport hasn't happened yet. The existing comment even says so. The glitch we care about is landing inside a solid block, so the block to test is event.getTo().getBlock(). I'll switch to that and fix the comment. The message, the '&' to '§' conversion and whatever follows in the solid branch stay as they are. getTo() could in principle be null for some teleport causes. That probably doesn't happen for pearl teleports, but it's worth a quick look.

The tests currently put stone at alice's location, which is the origin, so they pass against the wrong block. They need the stone at bob's location, which is the teleport target. A pearl into stone should be cancelled, send the message and raise vL to 2, while a plain teleport without a pearl should still go through. The expected message in the test also has a doubled apostrophe ("can''t"). It should read "can't" to match what the player actually sees.